The binding classes in the video downloader library still call the data-binding runtime through cryptic names like i.l.d, i.l.e.b and ViewDataBinding.h. They should use the standard androidx.databinding API instead, so the code reads clearly and works against the normal library.

Right now VideoDownloaderBinding.inflate gets its component from e.b, which has type d. It passes that component to ViewDataBinding.h along with the layout inflater, R.layout.activity_video_downloader, a null parent and false. It then casts the result to VideoDownloaderBinding. The names d, e and h are unclear. In context they match DataBindingComponent, DataBindingUtil's default component and ViewDataBinding.inflateInternal. I'll map them straight across and keep every argument as it is: same layout, null root, attach flag false. The call and the cast behave the same. Only the names change.

Other classes use the same cryptic names: the dialog bindings, the menu bindings and the Impl classes. Their constructors use l for mapBindings, and their overrides d, g and i stand for executeBindings, hasPendingBindings and invalidateAll. They need the same mapping, or the build will mix the two APIs. A test should check that inflate still returns a VideoDownloaderBinding without a ClassCastException, and that its view fields are filled.